Several test classes check which activity gets launched next by repeating the same Robolectric shadow lookup and pulling the component class name out of the intent. The check should live in one shared place, so that every test asserts launched activities the same way and a future change touches only one spot.

Right now MenuActivityTest.open clicks a menu entry, asserts whether the menu is finishing, and then returns shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). GameActivityTest and SettingsTest spell out the same chain inline, and one spot in GameActivityTest first stores the intent in a local before reading the class name. That duplication is the only problem. I'll route all of them through a static started helper on StatisticsActivityTest that takes the activity and returns the class name of the next started activity. I'm using that class because the helper probably belongs there already, or fits there best, rather than adding a separate utility class.

In this file, open returns started(menu). The shadowOf import is no longer used, so it goes, and started is imported statically from StatisticsActivityTest. open still returns a String, so its callers stay as they are. In the other two classes, the two-line assertEquals calls become one line each. It's worth a check that shadowOf and Intent still have users there before dropping those imports. The helper must keep the same meaning: it takes the next started activity, which consumes it from the queue, so tests that call it twice in a row behave the same as before. Existing assertions on launched activities should keep passing unchanged.